The TextView helpers each exist twice: once as an extension and once as a view-first wrapper (setBlurred, applyBlur, setTextBlurred, addOnTextChangedListener, addUniqueFilter). The duplicates clutter the API and make call sites inconsistent. Each helper should have one form, with every call site using it and blur behaviour unchanged.

The installment transaction view holder blurs the sum and cashback text views by passing each view to the top-level setBlurred(view, blurred). That wrapper, like the extension form, only delegates to setBlur. The blur helpers are being reduced to their extension versions, so the view-first setBlurred goes away, and this call site has to switch to the receiver form: tvWalletTransactionSum and tvWalletCashback each call setBlurred(item.isBlured). Switching forms does not change behaviour. I am not keeping the wrapper as a deprecated alias, because the point is to have a single form.

One detail matters. With the wrapper, findViewById's type was inferred from the TextView parameter. With the extension form, nothing drives that inference, so I have to pass TextView as the type argument explicitly. I also need to check that the TextView import is present. Any other callers of the removed wrappers need the same conversion, including the header view holder's applyBlur and the analytics fragment's setTextBlurred. A test should check that both fields become blurred when isBlured is true and are cleared when it is false.